Merging a builder from a slice of a byte array ignores the requested starting offset and always reads from the beginning of the array. Callers passing a nonzero offset get wrong data or parse errors. Both merge overloads, with and without extensions, should honor the offset.

Both merge methods in BarcodeModel's builder take data, offset and length. Each builds a CodedInput with CodedInput.newInstance(data, 0, length, false), so the offset parameter is accepted and then never used. With offset 0 this works. With any other offset the parser reads length bytes from the start of the array, which decodes the wrong bytes or fails the checkLastTag(0) check. The fix is to pass offset through to newInstance in both the overload that uses ExtensionLookup.EMPTY and the one that takes extensions. Those two are the only places the zero appears. Rewriting them to copy the slice into a new array would also work, but it costs an allocation the CodedInput constructor already avoids.

I haven't confirmed how newInstance treats offset plus length. It probably bounds-checks against the array, and I still need to look. A test should serialize a message, embed it at a nonzero offset with junk bytes before and after, and check that both overloads merge it to an equal message. It should also check that offset 0 still behaves as it does today.